The party list screen's binding class exposes its views under names that do not match the view ids the rest of the screen uses. The empty-state text is exposed as textOne, and the underline indicators for the "my party" and "party" tabs are exposed as imageTwo and imageThree. Code that refers to ivEmpty, myPartyTabLine and partyTabLine does not line up with the binding. The binding should expose those three views under those names, so the tab underlines and empty state can be wired up clearly.

ActivityPartyListBinding holds one public final field per view on the party list screen, and its constructor copies each argument straight into the matching field. Three of those fields carry placeholder names. textOne is a TextView, and imageTwo and imageThree are ImageViews. They sit beside myPartyLL and partyLL, which suggests they are the empty-state text and the two tab underlines. The trends fragment binding already uses the tabLine pattern with friendTabLine and squareTabLine. So I am renaming these three to ivEmpty, myPartyTabLine and partyTabLine, in both the field declarations and the constructor parameters and assignments.

I am keeping the types and the parameter order exactly as they are. That means any bind method that builds this object by position keeps working without reordering. Only the lookups that fetch each view by its id probably need to point at the new ids. I will check that bind, and every layout id it resolves, agrees with these names. ivEmpty stays a TextView even though the prefix hints at an image. The reason for that prefix is unclear, but the view type has to match the layout element, or bind fails with a ClassCastException. Sibling bindings such as FragmentTrendsBinding and the dialog bindings are getting the same kind of renaming, so their callers need the same check.

Every activity or adapter that still reads textOne, imageTwo or imageThree will stop compiling. That is useful, because it lists exactly the call sites I must update. A test should inflate the party list layout, call bind, and assert that ivEmpty, myPartyTabLine and partyTabLine are non-null and have the expected TextView and ImageView types. It should also check that switching tabs toggles the visibility of the two tab lines.